In filterFavorites of ItemListAdapter, the parameter and locals talk about "locked" items, though the method only shows or hides favorites. This makes the code harder to read and review. The names should say "favorites", and behaviour must stay exactly as it is.

Today filterFavorites(toggleLocked) works like this when the flag is true. It walks allItems and collects those for which favoriteStore.isItemFavorite(item.id) holds, using lockedItems and anyLocked. If none match, it returns false and leaves visibleItems alone. Otherwise it sets visibleItems to that list. When the flag is false, it restores allItems. The Javadoc already frames the flag as "only favorites (true) or all items (false)", so the "locked" names simply contradict it. I rename the parameter to favoritesOnly and the locals to favoriteItems and anyFavorite.

I keep the method name and the signature type as they are. Parameter names are not part of a Java call, so callers need no change. The early return when no item is a favorite stays untouched. This fits a wider naming cleanup in the pager adapters and the items load callback. A test should pin down three cases. With no favorites, true returns false and leaves the visible list as it was. With some favorites, only those are visible. False shows all items again.